On the "my comments" screen, deleting a comment shows the "نظر حذف شد" toast, but the row can stay on screen. Deleting the last comment in a tab does not reliably bring up the empty state. After a successful delete, the list and the empty state should match what the server now holds.

Today the delete handler in UserCommentsFragment sets the adapter's dataList, which calls differ.submitList and notifyDataSetChanged. It then calls showCurrentList right away. AsyncListDiffer can commit the new list later, so showCurrentList probably still sees the old list and decides the empty state and visibility from stale data. onBindViewHolder also calls setIsRecyclable(false) on every holder. That likely makes stale views linger, because those holders never go back to the pool. I'll remove that call from both comment adapters.

The fix is to re-apply the tab once the list is actually in the adapter. I'll add a setDataList overload that takes a Runnable and passes it to submitList's commit callback. Polling or delaying would be fragile. confirmDelete's onSuccess then receives that Runnable, and the Runnable calls showCurrentList only if _binding is non-null, since the view may be destroyed before the commit. Both the place and post adapters need the same change. The test should check that the row's text leaves the RecyclerView, not just the adapter's list. It should then delete every comment in the tab, expect the empty state with its text and no children, and confirm the deleted comment does not show up in the posts tab.